In the auto-backup folder picker, tapping a folder and loading folder thumbnails must work with the current folder model and grid view. The tap should toggle the folder, keep the running count correct and show that count on the confirm button. A loaded thumbnail should redraw the grid.

Right now the item listener reads `folders`, `selectedMap` and `thumbnails` from `activity.folderAdapter`, calls `activity.updateToolbarTitle` and calls `gridView.refresh()`. Those names no longer match the model and grid view the activity builds. The model is probably `AutoBackupModel`, and it now keeps its list, check states and bitmap cache as `items`, `checkedStates` and `bitmapCache`. The grid redraws through `refreshItems()`. The count belongs on the confirm button through `updateConfirmText`, which is private. I could add aliases with the old names to the model, but that would leave two names for the same state. I'd rather point the listener at the real members. I'll also make `updateConfirmText` and `saveSelection` package-visible, and move `ConfirmFolderListener` over to `checkedStates` and `saveSelection` too.

The toggle logic itself stays as it is. `checked` is unboxed from `checkedStates.get(path)`, so every folder path needs an entry before the first tap. That still needs a look in the model. A test should tap one folder twice. It should check that `checkedStates` flips both times, that `selectedCount` goes up and then back down, and that the confirm text matches each time. A thumbnail load should store the bitmap under the folder and refresh the grid.